The Links puzzle checks for a player's partial or finished path against a solution group are still parked in the holding class for code that does not build yet, written against an unclear groups type. Now that the Links puzzle entry and its solution groups are available, these checks should be usable from AppHelpers again and should read the entry's solution. The Links path code depends on them to decide whether a guess is on track or complete.

Today matchesSize and matchesPrefix live in AppHelpersWaiting. They take a u82 and read its e field as the list of groups. The class's own note names u82 only as the Links groups. The prefix check works like this. An entry fetched by index through j70.t0 that is missing becomes vw0.e, and an empty entry always matches. An entry longer than its group fails. Otherwise the entry must equal the group's leading elements or the leading elements of CollectionsKt.asReversed of the group. The size check adds one rule: the entry's size must equal the group's size.

I am moving both methods into AppHelpers with the same logic. They take com.selrobex.engine.links.LinksPuzzleEntry and index groups.solution. I use the fully qualified type rather than an import, probably to avoid a name clash in this large file. I add the CollectionsKt import for asReversed. I keep the bodies as they are rather than rewriting them, so behaviour is unchanged. In the holding class I delete the copies and update its header note so it no longer lists these two as waiting. Callers in the Links path still need a look to confirm they resolve to the AppHelpers versions.

Edge cases to keep: a missing entry counts as empty, so it passes the prefix check but fails the size check unless its group is empty. An index past the end of solution still throws from get(i) in matchesSize, and in matchesPrefix when the entry is not empty. Tests should pin these cases with group [a, b, c]:
- [a, b] passes matchesPrefix but fails matchesSize.
- [c, b] passes through the reversed view, and the full [c, b, a] passes matchesSize.
- [b, c] fails.
- [a, b, c, d] fails.
- A null entry passes matchesPrefix.